When a post grid row holds exactly one post, its image never appears. The first cell stays empty because the loading code only handles two or more posts. A lone post's image should load into the first cell the same way it does for larger rows.

The binding code in PostItemGridView branches on mPosts.size(). It starts at two and loads each cell's image with Glide, using thumbnail(0.3f) and the shared requestOptions. Each cell's load sits in its own try/catch for RuntimeException, so one failure doesn't stop the other loads. There is no branch for a size of one. A single-post row therefore skips loading entirely, and mImageViewFirstItem is left blank. The comment says posts fill the first, third, second and fourth views in that order, so a lone post belongs in the first view.

I'm adding a size-one branch ahead of the size-two check. It makes the same Glide call into mImageViewFirstItem and swallows errors the same way, matching the existing branches instead of restructuring them. I still need to check whether the other three views should be cleared or hidden for one post, and whether the click listener already handles size one. A test should bind one post and confirm that a load targets the first image view and no others.